The BaseView method that opens the sign-up dialog is named retryPostAction, but it does not retry anything. It shows SignUpFragmentInDialog, and its command is already registered as "showSignUpDialog". Rename it so the name matches what it does and how it is tagged, so callers stop misreading it.

Right now BaseView declares retryPostAction(postActionId) with OneExecutionStateStrategy. BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment forwards it to the activity. Every `$$State` class, including AllScoreRecordingView's, wraps the call in a ShowSignUpDialogCommand tagged "showSignUpDialog" and then calls view.retryPostAction. So the command name, the tag and the behaviour all say "show sign-up", and only the method name disagrees. It sits next to confirmPostAction and cancelPostAction, which makes it look like part of a retry/confirm/cancel trio. I am renaming the method to showSignUpDialog instead of renaming the command, because the command name already describes the behaviour.

The rename has to happen in the interface, BaseActivity and BaseFragment. In every view-state class it touches both the overriding method and the calls inside apply and the forwarding loop. Any presenter that calls retryPostAction still needs a look so it gets updated too. The strategy and the command stay as they are. A compile check across all views, plus a presenter test that the sign-up dialog still fires exactly once, should pin this down.